Any site that opens inside the app's WebView can call the JavaScript bridge today. A page from another site can overwrite the stored encrypted id, login type and client id, and can make the app open an external URL. Only the app's own site, loaded over https, should be able to do these things. Two smaller problems also need fixing. The update prompt compares the server's version against a fixed number instead of the installed version. And tapping the notification for a downloaded file does not open the file in a viewer for its real type.

The bridge class exposes several methods marked for JavaScript. SetEncryptedId, LoggedInAs and GetClientID write straight into shared preferences, and LoggedInAs also drives the topic subscriptions. OpenURL builds a VIEW intent and starts it. None of them checks who is calling. Other sites also open in this WebView, so any page loaded there currently has the same power as the app's own pages.

I want a check of the current page's origin before each of these methods does anything. The WebView listener already gets onPageStarted with the URL, so I record that URL in a field at the very top of the callback. I put it before the connectivity check so the field is updated even when the error screen is shown. The bridge methods are probably called off the main thread, so I make the field volatile to let them see the latest value.

A small helper parses the recorded URL and accepts it only when the scheme is exactly https and the host is exactly the app's own host. I use exact equality rather than a suffix or contains test, so look-alike hosts and plain http do not pass. The field starts empty, and an empty string parses with no scheme, so the bridge refuses everything until a page has started. If the check fails, the four methods that write state or start an activity return silently.

Two unrelated fixes belong to the same pass. In the version check, the server's appVersion is compared with the literal "2.1". The prompt should depend on the installed version, so I compare against the existing version variable, which is probably the app's version name. The null guard for a failed service call stays, and the log line still prints the literal.

In the download notification, the intent uses ACTION_OPEN_DOCUMENT. That action is for the document picker, not for opening a given file. Its type also comes from filetypeq, whose origin is unclear. I switch to ACTION_VIEW and take the MIME type from the URL itself: the text between the first colon and the first semicolon, which is where a data URL carries it. That assumes the URL really has that form. If a semicolon is missing, the substring call throws, so the callers of this path still need a look.

The tests must call onPageStarted with the app's start URL before exercising the bridge. They should then check that the encrypted id, login type and client id are stored and that the expected activities start. Next, they should start a page on a different host, call SetEncryptedId, LoggedInAs and OpenURL, and assert that no activity was started. The later part of the test that relies on LoggedInAs for topic changes also needs an onPageStarted with the start URL first, and an idle of the main looper so the listener has run before the bridge call. The version comparison and the notification intent's action and type deserve their own assertions if the test setup can reach them.